The action code for the broadcast-message poll in the notifications screen carries a name that describes fetching the first chat. It is used when starting the broadcast fetch and when handling its errors. The misleading name makes the polling and retry logic harder to read and invites mistakes. The code should be renamed so it plainly describes the broadcast poll, with no change in behaviour.

Right now the activity defines ACTION_GET_FIRST_CHAT with the value 1000. It passes that to FSGetBroadcastMessagesTask when refreshing the window from fromTs to toTs. In handleError it checks the same code to reschedule the runnable after 15000 ms, but only while the lifecycle is at least RESUMED. The task fetches broadcast messages, not a first chat, so a reader is led to think this is chat-related. I'll rename the constant to ACTION_GET_BROADCASTS and keep the value 1000, so anything comparing the integer still matches. ACTION_GET_FIRST_MANUAL stays as it is.

The constant is private static final, so only this class can refer to it. I still need to check every use in the file, including the success handler (probably near handleError), so no reference to the old name is left. Otherwise the compiler will flag it, which is the main safety net here. Nothing else should change. A test, if one is wanted, should show that a failed broadcast poll still reschedules only while resumed, and that a successful poll is handled as before.